The click-tracking entry points are being renamed from onClickStart and onClickEnd to onClickEnter and onClickExit. Until every caller uses the new names, the tracking wrappers in OrderCancelActivity (back, cancel, quantity decrease and increase, refund help) still call the old names. They need to call the new ones, so the project builds against the renamed tracker and click tracking keeps working as before. Each click should still open a tracked span before its handler runs and close it afterwards, even when the handler throws.

In OrderCancelActivity, each traced click wrapper calls ClickTracker.onClickStart(view) and then runs the real handler inside a try. That handler is onBackClicked, onCancelClicked, onDecreaseQuantity, onIncreaseQuantity or showRefundHelp. In the finally block the wrapper calls ClickTracker.onClickEnd(). The tracker's API is moving to onClickEnter and onClickExit, and the same rename is happening at the call sites in many other screens and view holders. This file has to follow suit so it does not keep pointing at names that are going away.

The change here is purely mechanical. I swap the start call for onClickEnter with the same view argument, and the end call for onClickExit with no arguments. The try/finally structure stays exactly as it is, so the pairing guarantee does not change: the exit runs whether the handler returns normally or throws. I could also rework the wrappers, for example by folding them into a shared helper, but that would widen a rename into a refactor and make this file differ from the other call sites. Some of those other call sites use a catch-and-rethrow form instead of finally, and that form gives the same pairing. Nearby comments in other files still mention onClickStart and onClickEnd. This file's wrappers carry no such comments, so there is nothing to update here.

Other files also change, so I still need to check that no remaining caller anywhere uses the old names, and whether the old names survive as deprecated aliases. Beyond compiling, a test should confirm that for each of the five wrappers, onClickEnter receives the clicked view before the handler runs and onClickExit runs exactly once afterwards, including when the handler throws.